When the app starts with drones deployed, home opens the IoT relay session for them. But frames the drones push through the relay, such as battery status, never reach the drone's data, so the battery voltage shown for a remote drone never updates. Pushes should reach the drone data as soon as the session is up, and again after the session reconnects. A test should cover the whole path: a signed-in user with a deployed drone opens home, the drone pushes its battery, and the voltage appears on that drone.

Today `SessionManager`, on its worker thread, waits a second and builds the subscribe list from the deployed drones. It then creates an `IotSessionProxy`, starts it, and right away tries to attach the push listener through `getRemoteSession() as? RemoteSession`. The listener is what decodes pushed frames into the drone's data. The proxy does not make its `RemoteSession` in `start()`, though. It makes it later, on its own keep-alive thread. So at that moment the session is almost always still null, the safe cast quietly does nothing, and no listener is ever set. Each time the keep-alive thread reopens, it builds a fresh `RemoteSession`, which also has no listener. That is the whole bug: the listener is attached to an object that does not exist yet.

Waiting or polling in `SessionManager` for the session to appear would be fragile, and it would still miss every session the proxy makes later on reconnect. The proxy is the only thing that knows when a session is born, so it should own the listener. I'll give `IotSessionProxy` a setter that stores the push listener and hands it to each `RemoteSession` right after `setSubscribes` and before `open()`. Then `SessionManager` sets the listener on the proxy itself and only then calls `start()`. That order matters, because the keep-alive thread could otherwise make its first session before the listener is stored. The `RemoteSession` import in `SessionManager` is then no longer needed, and the comment there should say the session appears even later than the proxy.

For the test I extend `RemoteSessionTest`, which already runs a stub `IotRelay`, a drone socket signed in to it, and a proxy. The new case signs in a `User` through `AccountManager` and sets `OperationGlobal.user`. It opens `PrivateDB` for that user, inserts a `UavEntity` whose `fcId` is the drone's relay id, deploys it through `UavManager`, and saves the deploys. Then it sets up `HomeActivity` with Robolectric and waits for `SessionManager.isRemoteSessionOpen()`. After that the drone writes a UAVDP frame carrying command 0x14 0x19 and a voltage of 523, and the test waits until `UavManager.getUavByFcId("0A0B0C")` reports a battery voltage of 52.3. This pins the real path from home through `SessionManager` and the proxy to the decoder, not just the proxy on its own.

The relay id changes from "fc01" to "0A0B0C" throughout. That way the drone's id is a hex-like flight controller id that the deployed drone's `fcId` can match. I store the `fcId` in lower case on purpose, since the lookup is done in upper case. Whether the subscribe list and `getUavByFcId` normalise case needs a look. If they don't, this test will expose it, which is what I want.

Home needs more around it. `RecordUploadServiceRule` becomes a rule on the class, and teardown must undo what the new test sets up. That means pausing, stopping and destroying the activity, clearing `UavManager`, closing `PrivateDB`, logging out, and putting back the earlier `OperationGlobal.user`. It only does this when home was built, so the original test's teardown stays as it was. The existing proxy, drone socket and relay are still stopped after that.

Timing is the main edge case. `SessionManager` sleeps a second before it builds the proxy, and the proxy opens its session on its own thread. So the test waits with a generous `waitFor` timeout instead of asserting right away. It also sends the battery frame only after the session reports open, because a push sent before subscribing would prove nothing.